The crash screen builds its log text through a small project-specific string-builder helper that other code is also moving off. Its job is nothing more than plain concatenation. The log text should stay exactly the same while that dependency goes away, so the helper can be dropped project-wide.

In DefaultCrashUI the full crash log is made by calling LogTextBuilder.newBuilder(str) and appending stringExtra. Here str is the device header and stringExtra is the stack trace from the intent. The result is reported, logged, shown and copied, and it is also prefixed for the "NiN异常日志：" line. The helper adds nothing a plain StringBuilder doesn't already do. Other callers, such as ExcelActivity and the collections adapter, are also switching their LogTextBuilder.start calls to StringBuilder, which probably leaves the class with no users. I'll do the same here with new StringBuilder(str).append(stringExtra), and then drop the import.

I'm not inlining the string differently or reworking the log format, because the text has to match what is already reported and copied. One edge case: if str could ever be null, new StringBuilder(str) would throw. I should check how str is assigned above before relying on this. A test should check that the log is the header immediately followed by the trace.